The app does not set up the device identifier (OAID) that some services rely on. It needs to be set up, but only once the user has accepted the privacy terms, as is already done for the push channel, so that no device identifier is read before consent.

Today initUmengAndMobSDK in BaseApplicationLike only calls FenroRenPushUtils.initPushSDK. Its doc comment says this method holds the SDKs that may start only after the privacy terms are accepted. The application class probably calls it only when HAS_SHOW_PRIVACY_DIALOG is set. Nothing here sets up the device identifier. Since the OAID is a device ID, it belongs behind consent, and this method is the consent-gated hook. Putting it in onCreate would read it before consent.

I will call DeviceIDHelper.initUUID(application, Build.BRAND) first, ahead of the push init. Passing the brand probably lets the helper pick a vendor-specific way to get the OAID. I still need to check how it behaves on unknown brands and whether it runs asynchronously. I will update the doc comment to list the OAID. A test should confirm the helper is not called before consent and is called once after it.